The dependency-injection factories, including the one that builds WOPartInteractor from paired database and in-memory stock, part and work-order-part sources, are written against a project-local provider abstraction (di.DependencyProvider, and inject.DependencyProvider in the use-case factories). This leaves them out of step with the standard provider type that the rest of the injection setup expects. They cannot be handed standard providers, and they cannot be passed where a standard provider is required. I want these factories to speak the standard javax.inject provider contract so they plug directly into the injection graph. How they construct objects should stay the same.

Right now WOPartInteractor_Factory implements DependencyProvider<WOPartInteractor>, imported from di. It holds six DependencyProvider fields, one database and one memory provider each for StockRepository, PartRepository and WorkOrderPartService. Its public constructor and its static create method both take those six as parameters, and create just forwards them to the constructor. The class comment warns that each pair shares a type, so the compiler cannot catch a database provider and a memory provider being swapped within a pair.

The problem is the type this factory and its neighbours are written against. The storage factories (ExpenseDaoFactory, InvoiceDaoFactory, TimesheetDaoFactory) and the use-case factories also use a local DependencyProvider, some from di and some from inject, along with a local checks.Preconditions. As long as they do, none of them is interchangeable with javax.inject.Provider. That is the contract a standard injection framework produces and consumes, and the storage factories are also moving to dagger.internal.Preconditions. So the cause is a parallel abstraction, not a behavioural bug.

My plan is to swap the import to javax.inject.Provider and retype the implemented interface, all six fields, all six constructor parameters and all six create parameters. I am not adding an adapter that wraps a Provider into a DependencyProvider or the other way round. An adapter would keep two contracts alive and add a layer to every edge of the graph. Since these factories consume each other's outputs (the DAO factories produce exactly the StockRepository, PartRepository and WorkOrderPartService providers this interactor factory takes), converting them all to one type is simpler. I also keep the field and parameter names, their order, and the create-to-constructor forwarding exactly as they are, so wiring code that calls create positionally keeps the same meaning.

The swap hazard the comment describes survives the retyping. The pairs are still same-typed, so a caller that passes the memory stock provider first and the database one second still compiles. I am not fixing that here; the comment stays accurate. Provider has a single get() method, which probably matches the old interface's shape, but I still need to check that get() in this factory and in the DAO factories has the same signature and no extra methods from the old interface are called anywhere.

Beyond the files I am touching, I need to search the whole project for remaining references to di.DependencyProvider, inject.DependencyProvider and checks.Preconditions. That includes modules or component classes that hand-wire these factories and any test doubles written against the old interface. Once nothing refers to them, the local types can probably be deleted, but that should follow only after a full build confirms no stragglers.

A test should build WOPartInteractor_Factory via create with six distinct stub Providers. It should call get() and assert that each stub reached the interactor in its named slot: database stock, memory stock, database part, memory part, database work-order-part and memory work-order-part. That pins the ordering that the type system cannot check. A second check should confirm that the factory itself is assignable to Provider<WOPartInteractor> so it can sit in the graph, and that the DAO factories' outputs can be passed straight in without conversion.